The ongoing notification for the foreground-app check service still opens OffLinePushActivity. Every other notification in the app (study focus, offline push, tip, and the receiver's open-and-close routine) is moving to GeTuiPushActivity. This notification should open that same activity, so a tap behaves consistently everywhere.

Right now CheckForegroundAppService builds its foreground notification around an Intent aimed at OffLinePushActivity, and the file imports that class to do so. StudyFocusService, NotificationHelper and NotificationReceiver are all switching their intents to GeTuiPushActivity. If I leave this service alone, it becomes the only notification still landing on the old activity. That would also leave a live reference that blocks any cleanup of OffLinePushActivity.

The fix is just to swap the import and the class in startIntent. The rest of createForegroundNotification stays as it is, and I'm not touching intent flags or the PendingIntent setup. GeTuiPushActivity needs to be declared in the manifest, which I should confirm. I also need to search for any remaining references to OffLinePushActivity. There's no real unit to test here, so I'll check by hand: start the service, tap its notification, and confirm it opens GeTuiPushActivity.